Each call to setViewPager on SlidingTabLayout leaves behind a page-change listener on the pager it was given. When the layout is re-bound, or the same pager is bound more than once, stale listeners keep firing and keep the layout attached to old pagers. Re-binding should leave exactly one active listener, registered only on the current pager.

Right now setViewPager stores the pager, clears the tab views, rebuilds one tab per adapter page, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that calls updateTabs. Nothing ever removes that listener. Each re-bind adds another one to the new pager, and the previous pager keeps its old listener. That old listener still calls updateTabs on this layout, so it can highlight tabs from a pager that is no longer bound. Binding the same pager twice calls updateTabs twice per page change.

I'll keep the listener in a field. At the top of setViewPager I remove it from the previous mViewPager and clear the field, then create and register a new one after the tabs are built. Clearing it early matters because the method returns early when the new pager or its adapter is null. In that case no listener should remain anywhere. A test should re-bind several times, with the same pager, a different pager and null, and check that the old pager no longer reaches this layout and that the current pager has exactly one listener.